In the SuperSwipeRefresh layout, some local names break Java naming conventions and read poorly. The constructor parameter uses the `m` member prefix, and the move-gesture offsets are named with single capital letters. Those names look like fields or constants, which makes the direction-detection logic harder to follow. The names should be made conventional and descriptive, with no change in behaviour.

Right now the two-argument constructor takes `mListener` and passes it to `setOnPullRefreshListener`. The `m` prefix suggests a member field, but it is only a parameter. In the ACTION_MOVE branch, while `isVertical` is still null, the code works out the absolute X and Y distance from the down event into locals named `X` and `Y`. If both are below `judge` it returns false. Otherwise it sets `isVertical` from `Y > X`. Uppercase single letters read like constants. I'll rename them to `dx` and `dy`, which say plainly that they are deltas, and rename the parameter to `listener`. The comparisons, the `judge` threshold and the return stay exactly as they are.

The sibling SwipRefresh class has the same constructor and move-handling block, so I'll rename there too to keep the two consistent. This is a pure rename, so no new test logic is needed. Any existing gesture tests should still pass: small moves return false, and a larger vertical offset sets `isVertical` true.